When a user opens a card under Financials -> Accounts with location permission granted but device location turned off, the card's nearby partners never load and nothing asks them to turn location on. The failed check is just posted to the card event stream as a raw error. Users should be prompted to enable location, and once it is on, the card's partners near them should be listed.

In CardViewModel the offers path builds a LocationSettingsRequest from locationProvider.locationRequest (or an empty list), calls checkLocationSettings, and loads the selected card's offers only on success. On failure, failureHandler posts the raw exception to cardEventLiveData. With location switched off, Play services fails the check with a ResolvableApiException that carries a resolution, but nothing turns that resolution into a prompt, so the user sees no way forward and the offers stay unloaded. The fix is to catch the resolvable case and pass error.resolution.intentSender to the existing once-a-day location prompt, StateUpdater(this, 5), which the screen already starts for its result.

I want to reuse that prompt rather than surface a generic error through cardEventLiveData, so there is one place that owns the daily limit. A failure that is not a ResolvableApiException is now dropped silently rather than posted as an error. I accept that, since there is nothing the user can act on. The success path stays as it is. The test should run with permissions granted and location off and assert that the location-settings intent is launched. It then turns location on, activates the card, and checks that a partner is listed. It needs a shadow that stands in for Play services' settings client, because the test device has no Play services.